The view binding classes for our fragments, including SelectCoursesFragment_ViewBinding, call view lookup and click helpers from a local `binding` package. They should use the helpers that ship with ButterKnife, the same library that already provides `Unbinder`. Keeping a private copy means two sets of helpers to maintain, and their behaviour can drift apart. Every binding class should find required views, cast them and route clicks the same way ButterKnife's own helpers do. Field names, error messages and click handling must stay as they are.

Right now SelectCoursesFragment_ViewBinding implements ButterKnife's `Unbinder` but imports `binding.ViewFinder` and `binding.ClickListener`. It uses `ViewFinder.findRequiredViewAsType` for `rvCourses` and `tvCourseToSelectCount`, and `findRequiredView` plus `castView` for `btnConfirmCourses`. It attaches an anonymous `ClickListener` whose `doClick` calls `target.onConfirmBtnClick()`, and keeps the view in `confirmButtonView` so unbind can clear the listener. I want ButterKnife's own `butterknife.internal.Utils` and `DebouncingOnClickListener` to provide these calls. The method names and arguments already line up, so this file only needs its imports and qualifiers changed. The id, the description strings and the `doClick` override stay the same.

The sibling bindings need the same treatment. They are not all alike. LanguagesGridFragment uses fully qualified `binding.` names. UserProfileFragment calls `findView`/`findViewAsType` and overrides `handleClick`, so there I switch to the required variants and rename the override to `doClick`. That is probably a change in behaviour if those old lookups tolerated missing views, so its layout needs checking. PremiumFragment imports from `app.binding` and looks up its scroll view by the preference library's R id, which I move to the app's `R.id.scrollView`. The layout must really declare that id. Other binding files still need a grep for leftover `binding.` references before the local package can go.

To test this, bind SelectCoursesFragment against its layout and check three things: all three typed fields are set, a button click reaches `onConfirmBtnClick`, and unbind leaves the button with no listener. Also check that a layout missing a required id throws with the same field description text as before.